The list activities for course videos, courses, exercises and user search all wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Toolbar)`, `(DrawerLayout)` or `(PullToRefreshListView)`. With the current Android framework these casts are redundant. The IDE and lint flag them, which adds noise and hides warnings that matter. Please remove the redundant casts across these activities so the view lookups read cleanly and the warnings go away. Nothing visible should change: the screens, drawers, topic menus and lists must behave exactly as they do now.

In this activity every view lookup except the one for `oldItemArea` is wrapped in a cast. `onCreate` casts the toolbar. `initView` casts the drawer layout, the `subjectMenus` root, the total-count `TextView` and the `PullToRefreshListView`. The menu-building code casts each `tvTopic` from an inflated `topic_option` row and casts `tvCurrentSubject`. The click handler casts the old and new `tvTopic` inside the `toppicItemArea` views. Since API 26, `findViewById` on both `Activity` and `View` is a generic method that returns `T extends View`, so the compiler infers the type from the assignment target and every one of these casts is redundant. They are harmless at runtime, but they produce a stream of "redundant cast" warnings. The same pattern repeats in the exercise list, course list and user search activities, so I want one consistent sweep rather than a fix in a single file.

The fix is to delete the cast and leave the plain call wherever the result goes straight into a typed field or local: `toolbar`, `mDrawerLayout`, `root`, `mTvTotalCount`, `mListView`, `tvTopic`, `tvCurrentSubject` and the local `TextView tv` in the click handler. For `rowView.findViewById` and `oldItemArea.findViewById`, the receiver is a `View`, and `View.findViewById` is generic too, so inference works the same way. I keep `this.findViewById` for `tvCurrentSubject` as it is and only drop the cast, so the change stays minimal. I also leave the `(BaseApplication) getApplication()` cast alone, because `getApplication()` is not generic and that cast is still needed.

I am not changing structure while doing this. `subjectMenus` is looked up twice, once in `initView` and again in the menu-building code. Collapsing that is tempting, but it is a separate cleanup and could interact with when the menus are rebuilt, so I leave it. The deprecated `getResources().getColor(...)` calls and `setDrawerListener` also stay as they are. Mixing those in would turn a pure type-inference cleanup into a behaviour review.

The main edge case is where inference has no target type. A call used inline, such as `((TextView) findViewById(id)).setText(...)` or one passed as a method argument, would infer `View` or fail without the cast. Every spot in this file is a direct assignment, so none of them is affected. I still need to check the other activities in the sweep for chained uses before removing casts there. Runtime behaviour under a wrong ID or wrong layout type is unchanged. The compiler inserts the checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same line, and a missing view still yields null and fails at the next call as before.

This relies on compiling against API 26 or later with a matching support library, where the generic signature exists. That is probably already the case given how the rest of the project is set up, but the build configuration still needs a look. Other activities need the same treatment: at least the exercise list, course list and user search screens, plus any remaining casts in files I have not reviewed yet.

For verification, the build should compile cleanly and the redundant-cast inspections should disappear for these files. A smoke test should then open this screen: the toolbar shows its title, the drawer toggles, the subject menu fills with "全部" in bold at the larger size followed by the other subjects, tapping a subject changes the highlight and text colour, and the pull-to-refresh list loads and updates the total count.